The expense-account currency exchange edit screen uses method and variable names that do not match what the code does. The undo action calls something named as if it set up swipe-back navigation. Saving goes through a method named as if it scheduled a view reveal. Deletion after confirmation goes through a method named as if it loaded balances. Other names, like "busyDay" and "currencySymbol", are also misleading. These names make the screen hard to follow and easy to break. The code should read clearly while behaving exactly as it does now, consistent with the sibling exchange screens being cleaned up alongside it.

Right now the edit activity routes its clicks through `handleViewClick` and its menu actions through `handleMenuAction`. The undo case calls `setupSwipeBack`, and that method actually builds a bundle of dialog item texts and shows a confirmation dialog. When the user confirms, `onConfirm` calls `loadBalances`. That method does not load anything: it runs `BalancePairDeleteFunction` with `BalancePairDeleteCallback`, which deletes the exchange pair. Separately, `loadBalances`-style work really does happen elsewhere, through `BalanceLoadQuery`. So the name collides with genuine loading logic a few lines away. On save, `handleMenuAction` calls `scheduleViewReveal`. That method reads the currencies and amounts, builds a date from the day text view's tag, and runs `BalanceSaveTransaction`. Each name describes something other than what the method does, which is the whole problem.

I'm renaming to match behaviour. `setupSwipeBack` becomes `showUndoDialog`, `loadBalances` becomes `deleteExchange`, and `scheduleViewReveal` becomes `saveExchange`. Inside the save method, `busyDay` becomes `exchangeDay`, because it is the chosen exchange date. In `hasEnoughBalance`, the parameter `currencySymbol` becomes `currencyCode`. It is compared against `getCurrencyCode()` and against the `currencyCodes` array, never against a symbol. The dispatchers become `handleClick` and `handleMenuItem`. `handleMenuItem` is the name the savings-account edit activity already uses, so the two screens line up. The savings and expense exchange activities get the same `saveExchange`/`deleteExchange`/`showUndoDialog` vocabulary. That way anyone moving between the four sibling screens sees one naming scheme.

I considered a more structural cleanup instead, such as pulling shared balance-check and dialog logic into a base class. The code does suggest it, since `hasEnoughBalance` looks nearly duplicated across the savings and expense variants. But those copies differ in small ways. The expense version folds in the source balance only when `latestDate.compareTo(date) == 1`. The savings version uses `compareTo(fromBalance.getDate()) != 1`. Merging them would mean deciding which comparison is intended, and that is a behaviour question, not a naming one. I'm keeping this strictly to renames and leaving every condition, comparison and exception path untouched. For example, `saveExchange` still throws `RuntimeException` when the codes match or an amount is not positive.

The risky part is callers I can't see from inside this class. `handleClick` and `handleMenuItem` are package-private, not private. That strongly suggests something else in the package invokes them, probably a listener or helper class. Those call sites have to be updated in the same change, or the build breaks. The private methods only have callers inside this class, so renaming them is self-contained. `onConfirm` is an interface override, so its name stays. Only its body changes, to call `deleteExchange`. I should also grep for any string-based or reflective references to the old names, though I don't expect any.

Edge cases are unchanged by design. `hasEnoughBalance` still returns true when `latestDate` is null or after the chosen date. It still returns based on `otherBalances` and the date when the currency is not in `currencyCodes`. It still parses the date from the text view's tag. The save path still assumes the tag is non-null, exactly as before.

For verification, the existing behaviour is what I want tests to hold steady. Tapping undo and confirming should invoke the delete path with `BalancePairDeleteFunction`. Choosing save with valid, sufficient amounts should invoke `BalanceSaveTransaction` with the from/to amounts, codes and the tagged date. The insufficient-balance branch should still show `exchange_error_no_enough_balance` and focus the from-amount field. A compile across the package confirms the external callers of the renamed dispatchers were updated.